The "select all / none" control on the find-lost-people results screen ticks rows by reaching into the activity's static result list and repeating the adapter's own tick, redraw and hint-update steps. This bookkeeping should live in one place, so the rows, the hint and the select-all text cannot drift apart.

Right now the click handler computes the new state as the opposite of `activity.isAllSelected()`. It walks `FindLostPeopleResultActivity.resultList`, casts each entry to `FoundContact` and sets its checked flag. Then it makes a stray second call to `isAllSelected()` whose result is thrown away, calls `updateSelectAllText()` and tells `resultAdapter` to redraw. That is a second copy of work the adapter already does for row taps, tied to a static list and an unchecked cast. If the adapter's own path ever updates something more, this copy misses it.

The adapter already has `setAllChecked`, which I expect ticks every row, redraws and asks the activity to refresh its hint. I still need to confirm that it also refreshes the select-all text, since the listener will no longer call `updateSelectAllText()` itself. The listener then only decides the target state. After that the `FoundContact` import is unused and can go. A test should cover the toggle: with some rows unticked, a click ticks all of them. With every row ticked, a click clears them all. After each click the button text and hint should match the new state. An empty result list is worth checking too.